The API service's request methods have names that say nothing about what they fetch. getFeatured serves both the trains-between-stations search and the fare lookup, getLatest fetches a train's route, and getTrending fetches station arrivals. Every screen that calls them reads like leftover template code. The callers also pass a bare 0 as the SharedPreferences mode, with a comment needed to explain it. The goal is call sites that say what each request does and which mode they open, with the requests themselves unchanged.

In this fare screen, both search paths build the same "between/source/…/dest/…/date/…" path. It is prefixed with the DOMAIN value from the "myPref" preferences and suffixed with API_KEY, then passed to apiService.getFeatured. One path is triggered by the search button and the other is the second block further down. The name getFeatured hides the fact that the same method also serves the "fare/train/…" URLs built in the fare class adapter. Nearby, getSharedPreferences("myPref", 0) only stays readable because of the comment "0 is Context.MODE_PRIVATE."

My plan is to rename the interface methods by purpose: getTrainsOrFare for the between and fare calls, getTrainRoute for "route/train/", and getStationArrivals for "arrivals/station/". I rename rather than split getFeatured into separate trains and fare methods, because these calls all receive a full URL and share the FareResponse callback type. A split would add interface surface without changing behaviour. For the same reason I replace the literal 0 with MODE_PRIVATE and drop the comment that explained it. This is the same constant, so the file read is unchanged. In the adapters I use Activity.MODE_PRIVATE or Context.MODE_PRIVATE, since they have no implicit Activity scope.

Because this is a rename, every caller has to move at once or the build breaks. That covers the seat availability, train-between-station and live station screens, the fare class and train adapters, and probably other files that still need a look. While updating the seat availability screen I can also drop its redundant apiService2 alias. A test should check that each caller still requests the identical URL and still handles the response the same way.